The navigation route for case 1 in RouteContentLambda renders the zona/canton selection screen through a helper that takes a user id the screen never uses. That helper lives in a separate util package. The route should render the real selection screen directly, so the screen appears correctly and the stray helper dependency goes away.

Today case 1 pulls zonaId and canton2 from the back stack, reads currentUserId from the AuthState in viewModelState, and calls ComposeHelpersKt.redScreen with a leading 0 flag, the navController, the two ids, the user id and the composer. That helper's signature (flags, nav, zona, canton, userId) matches the actual ElegirScreen in the red screens package, which takes zona, canton and nav. ElegirScreen has no user id, and RedRowLambda kind 0 probably calls it the same way. I'll call ElegirScreenKt.ElegirScreen(zonaId, canton2, navController, composer3, 0) so the composer and changed-flags come last, as the Kotlin compiler expects. Then I can drop the app.util2 import.

currentUserId becomes unused. I'm leaving its read in place for now, with a comment explaining why it isn't passed. A test should open this route with null and non-null user ids and check that the selection screen shows the given zona and canton.